The pull-to-refresh header keeps its rotating messages (a lead-in sentence, a highlighted phrase and the loading animation shown with them) in a class called `PrefixedKey`. That name says nothing about refresh messages, and the class sits in a package, `J3`, whose meaning is unclear. Anyone reading the header view or the gesture listener that picks a random message has to dig into that class to learn what it holds. I want the type to be named and placed for what it represents. The text, highlights, animations and random pick should stay exactly as they are.

Today `RefreshHeaderView` builds an `ArrayList<PrefixedKey>` of four entries, and `WebViewGestureListener` picks one of them at random. Each entry is built from a lead-in string, a highlighted phrase and an `R.raw` animation. The constructor stores the lead-in as `prefix`, the lead-in joined with the phrase as `key`, and the resource as `code`. The listener then wraps `msgData.key` in a `SpannableString` and applies fonts and colour spans. Nothing here is about keys or codes: `PrefixedKey` is really a refresh message. Where it lives makes the link harder still to see.

I plan to rename the class to `RefreshMessage`, move it into the `web` package, and update every reference. I am keeping the field names `prefix`, `key` and `code` and the constructor signature unchanged. That keeps the change a pure rename and move, so the span code in the listener, which reads `key`, needs no edits. Renaming the fields too would be clearer, but it would mean touching span logic I don't want to risk in the same step.

`WebViewGestureListener` declares `RefreshMessage` but no longer imports it. That only compiles if the listener already sits in the `web` package, or has a matching import somewhere else, so I still need to check its package declaration. Any other file importing the old `J3` class must also be updated, or the build breaks. Behaviour should not change: the same four entries, the same order, and the same random choice. The empty-list case is unchanged too, since `nextInt(0)` would still throw if the list were ever empty.

A test should pin down that the header holds four messages. For each one, `key` should equal `prefix` followed by the highlighted phrase, and `code` should match the expected raw resource.